The banner adapter's event listener and the full-screen adapters each forward AdMob callbacks to the mediation layer through their own set of helpers, with different names for the same jobs. One callback name has even been logged under two different names, and the load-failure error is built with a differently named argument in different places. I want every AdMob adapter, banner included, to report loads, load failures, expirations, clicks, shows, dismissals and impressions through one shared set of helpers with one naming scheme. Behaviour and log output must stay exactly as they are, so the adapters stay easy to maintain and keep compiling together.

Today `AdMobEventListener` routes every callback through `AdapterEvents`. It calls `notifyLoaded`, `notifyLoadFailed` and `notifyExpired`, uses `logMissingListener` whenever `showListener` is null, and formats its log text with `formatResponseInfo` and `formatLoadError`. Elsewhere the shared event code is a set of top-level extension functions on `Showable`, `Loadable` and `InterstitialAdapter`, and those log a missing listener through `logNotification`. The rewarded adapter calls yet another spelling: `AdEventLogger.logLoadFailed`, `logShowFailed`, `logExpired` and `loadFailedMessage`. So three vocabularies describe one behaviour, and the banner listener is bound to a name the other adapters do not share.

I am collapsing the helpers into a single `internal object AdEventLogger` whose functions take the adapter as an explicit first argument: `notifyShowed`, `notifyClicked`, `notifyDismissed`, `notifyShowFailed`, `notifyImpression`, `notifyPaidEvent`, `notifyLoaded` and so on. Missing listeners go through one `logMissingListener`. I prefer plain functions on an object over keeping the extension receivers. `notifyPaidEvent` was tied to `InterstitialAdapter`, yet rewarded needs it too, so taking a `Showable` parameter removes that coupling. It also means call sites read the same way in every adapter. The formatting helpers become `describeResponseInfo` and `describeLoadError`, which fits the listener's own private `describe*` helpers.

For the banner listener this is a rename, and the semantics must not move. `onAdLoaded` still passes `target.adManagerView?.responseInfo`, which is null when the view has been cleared, and a null `reportedEcpm`. `onAdOpened` still fires `onClicked` and then `onShowed`, each logging its own missing-listener message independently. `onAdBlocked` still reports an expiration through `expirationHolder` with an empty `AdapterExpirationInfo`. `onAdImpression` keeps its early branch before `onNetworkImpression`. The load error is built as `AdapterLoadError.RequestFailed(adError.code, ...)`, with the message now passed as `errorDescription`. That argument name probably follows a rename on the error type itself, which I need to confirm so that named argument compiles.

Other call sites move with this. The rewarded adapter switches to `notifyLoadFailed` (whose parameter is now `adapterLoadError`), `notifyShowFailed`, `notifyExpired` and `describeLoadError`, and its `logger` type becomes `AdLogger`. The shared helper file loses its `InterstitialAdapter` import. Every remaining user of `AdapterEvents` and of the old extension functions still needs a look so nothing keeps pointing at removed names.

Tests should pin down the following. With a null `showListener`, each callback logs the expected callback name and does not throw. With a listener attached, `onAdOpened` produces click then show in that order. `onAdBlocked` hits the expiration listener. `onAdFailedToLoad` delivers a `RequestFailed` carrying the AdMob code and message. A loaded event with a cleared view still reaches the load listener with null response info.